The legacy autocomplete view has fallen behind the libraries and modules around it and no longer builds. The filters screen and the suggestion repository implementation now use `SuggestionRepository2`, but the view still only accepts the old repository type. The error actions now carry their cause under a different field name. The lifecycle owner contract expects a property rather than a getter. The add-button handle is a plain nullable view. The view needs to build again and keep behaving exactly as before, so the filters screen can keep using it. Its action routing also needs to be callable from Java code.

Right now the view keeps a companion `handleEvent` that routes each `AutoCompleteAction` to the listener and the list. Because that function is private, nothing outside the class can use it. Each of the four error actions (`OnSavedLocationsError`, `OnNewItemSavedError`, `OnItemRemovedError` and `OnItemsClearedError`) wraps `action.error` in an `AutoCompleteError`. `setSuggestionRepository` takes a `SuggestionRepository` and registers it in Koin as a factory, next to a `SuggestionViewModel` built from `get()`. The view exposes its `lifecycleRegistry` through `override fun getLifecycle()`. It also wires the add button through `resourceProvider.btnAdd.value`.

The cause is drift around this file, not a logic bug. `LegacySuggestionRepositoryImpl` now implements `SuggestionRepository2`, and the filters activity injects `SuggestionRepository2`. A host can therefore no longer hand its repository to this view without a type mismatch, so the parameter has to become `SuggestionRepository2`. The action classes now expose the cause as `ex` instead of `error`, so all four error branches need that rename. The lifecycle library now declares `lifecycle` as a property on `LifecycleOwner`, which means the old getter override no longer compiles. I will override `val lifecycle` and return the same `lifecycleRegistry`, so lifecycle events keep flowing the same way. `btnAdd` is probably no longer a lazy holder, so I call `setOnClickListener` on it directly with a safe call. `onActivityResult` now appears to be declared by something the view implements, so it needs `override`. I still need to check which supertype declares it, so I know the signature matches.

For `handleEvent`, I could move the routing into an instance method. However, it is already written as a function that takes the view explicitly. Java observer code that dispatches on the view model's state probably wants to reach it as a plain static call. Making it public and marking it `@JvmStatic` keeps the body untouched and gives Java that entry point without going through `Companion`. I also prefer this to duplicating the routing in Java, because that would split the behaviour between two places.

The edge cases should stay as they are. When no listener is set, the `?.` calls skip the callbacks, but list updates still run. If `btnAdd` is null, nothing is bound and nothing crashes. `onActivityResult` still acts only on request code 666 with `RESULT_OK` and non-null data. A missing query still becomes "", and a missing suggestion still saves and posts nothing. `setSuggestionRepository` must still run before anything reads `viewModel`, because the view model is resolved lazily from Koin.

Other places need to follow along. Any caller of `setSuggestionRepository` has to pass a `SuggestionRepository2`, which the filters activity already injects. Whatever code dispatches actions into this view should now call the public static `handleEvent`. The import moves to `app.suggestions.SuggestionRepository2`, and I should confirm that nothing else in the module still expects the old interface.

The tests should cover the following:
- Each error action delivers an `AutoCompleteError` built from `action.ex` to `onError`.
- Each action type with a null listener neither throws nor skips the list update.
- `lifecycle` returns the registry, and it moves through states as the view attaches and detaches.
- A fake `SuggestionRepository2` passed to `setSuggestionRepository` is the one the resolved `SuggestionViewModel` uses.
- `onActivityResult` ignores other request codes and ignores results that are not OK.